Several click handlers build their navigation Bundle by wrapping a new Bundle in a WeakReference and immediately calling get(). This pattern does nothing useful and could in principle hand back null before the extras are put. Replace it everywhere with a plain Bundle, so navigation extras are always built on a real object.

In the auction countdown adapter, the item click handler reads the goods id from the view's tag. It then creates a WeakReference around a fresh Bundle, takes the Bundle back out with get(), and puts TYPE, RECOMMENT_WAYS and GOODS_ID into it. Once get() returns, the local variable holds a strong reference to that Bundle, so the wrapper gives no memory benefit. The Bundle is short-lived anyway and is handed straight to the next screen. What the wrapper does do is leave open the chance that get() returns null, which would make the putInt calls crash. Creating the Bundle directly has none of that risk, and the extras and their values stay exactly the same.

The same idiom, written in both the one-line and the two-line form, appears in other adapters, activities, ViewHelper and AuthPromptDialog. I'll fix all of them the same way and drop each java.lang.ref.WeakReference import that is no longer used. A useful check is that each navigation still receives the same keys and values.